Every Robolectric screen test in the app starts the stub server on port 18080 and installs the fake Android keystore in its own @Before, then stops the server in its own @After. Each test also carries its own copies of small helpers: one that walks the fragment tree and one that reads a view's texts with zero-width spaces stripped. CategoryModuleTest, MLNBTest, HomeTemplateUnitsTest and BrandStoreTemplateTest repeat all of this. I want the server and keystore setup declared once and shared, and the duplicated helpers shared too. Writing a new screen test should then need only a line or two of setup.

Right now CategoryModuleTest keeps a lateinit StubServer field. Its @Before starts the server with StubServer.start(18080), calls FakeAndroidKeyStore.install(), and then launches through AppStart.startFromLauncher(). A separate @After calls server.stop(). The class also defines three private helpers. The first, texts(view), maps AppStart.texts, removes "\u200B" from each string and trims it. The other two are a pair of fragments overloads: one takes the activity and calls the second, which takes a FragmentManager and recursively flattens each added fragment's childFragmentManager. MLNBTest, HomeTemplateUnitsTest and BrandStoreTemplateTest repeat the same setup, and most of them repeat the same helpers, sometimes with small differences such as calling fragments on the manager directly.

So the need is the duplication. Four or more classes own the same lifecycle and port, which makes it easy for one of them to drift, for example by forgetting to stop the server. The start and stop pair is exactly what a JUnit rule is for. I am adding a StubServerRule in kr.co.minolio. Its before step starts the stub server and installs the fake keystore, and its after step stops the server. Each test then declares it with @get:Rule. The Kotlin use-site target matters: the annotation must sit on the getter, or JUnit rejects the field for not being public.

I considered a base test class instead. Some of these tests add their own @Before work beyond launching, such as answerFirstRunNotices and closeTutorial, and a rule composes better than inheritance. The @Before keeps only the activity launch. JUnit runs rules around @Before, so the server is up before startFromLauncher makes its first request. That ordering is the edge case to watch. I should check that nothing in application creation reaches the network before the rule runs. The application is lazy-loaded, so that is probably fine.

The helpers move onto AppStart, next to the existing texts and runUntilSettled. plainTexts replaces the local texts and does the zero-width strip and trim. fragments takes a FragmentManager, so callers pass activity.supportFragmentManager, and the activity overload goes away. MLNBTest also needs a textView finder on AppStart. CategoryModuleTest still has its own private textView, which I leave alone here. Call sites that use AppStart.texts directly, such as the ProdDetailFragment checks, stay as they are. They match exact strings and never relied on the stripping, so switching them could change behaviour I am not trying to touch. The BASE constant keeps 127.0.0.1:18080, so the rule has to use that same port. It is better for the rule to own the number than to pass it in.

Other classes change along the same lines. Each one drops its FakeAndroidKeyStore, StubServer and After imports, plus the Fragment, FragmentManager, ViewGroup and TextView imports that become unused, and adds Rule and StubServerRule. In CategoryModuleTest, View, ViewGroup and TextView still back the remaining textView helper, so those imports stay.

No new test is needed beyond the existing ones staying green, since their assertions do not change. The things to confirm are these. The server has to be stopped between methods, or the next start on 18080 would fail to bind. The category header, item names and product detail must still resolve through plainTexts and the shared fragments walk. And the nested fragment recursion must keep skipping the children of fragments that are not added, the way the old helper did.